The custom ProgressDialog wrapper has two static factories. One is a plain-looking show that only forwards to an oddly named show_2 and returns the framework type. Callers all use the odd name. We want one clearly named factory returning our own ProgressDialog, with every caller using it, so the API is less confusing.

Right now ProgressDialog declares a static show that returns android.app.ProgressDialog and only calls show_2. The real work is in show_2: on a tablet, per PubUtil.isTablet, it shows nothing and returns null. Every call site I know of, including both in RegisterActivity1409_step3 (submitting the registration and InitEncryption), calls show_2 by name. The wrapper exists only to forward, and the name show_2 hides that this is the normal entry point. I am removing the wrapper and renaming show_2 to show, keeping its signature and its ProgressDialog return type. Keeping both, or keeping the wrapper and redirecting callers to it, would leave two paths and a weaker return type.

Because the renamed show has the same arguments the old wrapper had, any caller that already used show still compiles. Its return type is narrower, so assigning the result to an android.app.ProgressDialog field still works. Every show_2 call site has to move to show, here and in the other activities and adapters. Callers must still check for null before dismiss, because on tablets the method still returns null. A build with no remaining show_2 references is the main check. A test should confirm that show returns null on a tablet and a showing dialog otherwise.